The reservoir, river and tide water screens send their first query before the user has chosen a district or station type. When those filters are unset, the request body probably carries the literal text "null" in their place, and the server reads it as a real value. Unset filters should be sent as empty values, and a test should guard this.

When ResWaterActivity, RiverWaterActivity or TideActivity opens, it queries the server straight away, before any district or type is picked. The filter fields are probably still null at that point, and string concatenation or JSON building turns them into the word "null". The fix probably belongs in how each activity builds its parameters, defaulting unset filters to empty strings. I need to check all three screens, because they likely share the same pattern.

To pin this down, I want a test that captures what the screens actually send. HomeMapTest already builds its own HttpServer inline, so I'll move that into StandInServer as answering(body, requests). It answers every request with a fixed body and records each request body, and HomeMapTest will switch to it. The new test points MyApplication.ServerIP at this server and sets up each of the three activities. It idles the main looper, waits until at least three requests have arrived, and then asserts that no recorded body contains "null". The server is stopped in a finally block so a failure doesn't leave the port open.